The test checking that every generated R resource id sits in package 0x7f with its own type byte is more verbose than it needs to be. It splits the id into separate package and type checks on every field, which hides the actual invariant. Please simplify it so it states the rule directly, with no loss of coverage.

Today, for each nested class of R, the test takes the type byte from the first field's value and requires it to be unique across classes. For every field it then checks separately that the top byte is 0x7f and that the next byte equals that type byte, and that the full id is unique. The rule really concerns the top 16 bits of an id, package and type together. So I take `packageAndType` as the first field's value shifted right by 16, and assert once per class that its high byte is 0x7f. Collecting these values in `types` still enforces one type per class. For each field, comparing its own top 16 bits to `packageAndType` covers both old per-field checks in one assertion.

I switch the set declarations to `var`, which lets me drop the `Set` import. That needs Java 10 or later, so the test source level needs a look. The class-level messages use `getName`, so a failure names the class fully. The test still requires each class to have at least one field and still checks that ids are unique and that the set is not empty.